The coroutine context classes are built on helper types with unclear names (p_2, h_2, i_2, l_2, with methods like c, b, f, a). Callers cannot pass ordinary Kotlin lambdas to fold, and the code is hard to read. Context operations should accept and use the standard Kotlin function and null-check types.

Today AbstractElement.plus null-checks its argument with h_2.f and hands off to Context2.ContextKt.plus. Its fold takes a p_2 and calls operation.c(initial, this) exactly once, with the element as the only entry. Because the Context2 interface declares fold with p_2, a plain Kotlin Function2 cannot be passed in. I could wrap Function2 in an adapter to p_2, but that adds a layer and keeps the unclear types everywhere. Switching the signatures to Function2 and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is cleaner.

The switch has to happen in one go. The fold signature must change together in Context2, AbstractElement, EmptyContext and CombinedContext. Combine must implement Function2 through invoke so it can still be folded, and AbstractKey's castFn becomes a Function1. The Kotlin runtime must be on the classpath. I still need to check that checkNotNullParameter fails on null the way h_2.f does. Tests should pin down that fold on an element calls the operation once with (initial, element), that plus(null) fails naming "context", and that plus with a same-key element replaces the existing entry.